On the "my questions" screen, a pull-to-refresh that fails, whether from a network error or from a response the shared check rejects, can leave the refresh state unfinished, so the list cannot be pulled again. A failed load-more also skips a page, and an empty page still shows "more available". Any failure should end cleanly and be retryable. The sibling message, collect and focus lists need the same fix.

When Utils.optString returns anything other than 0, the callback only notifies the adapter. Nothing ends the refresh or load-more on mSmartRefreshLayout, so the spinner can stay active and probably blocks another pull. onCommonError, which I take to be the network-failure path, calls finishLoadMore and setNoMoreData(false), but it never finishes a refresh. It also leaves page at its advanced value, so the next load-more skips a page. In the branch that calls finishLoadMore, setNoMoreData is always false, even when the returned list is null or empty.

I'll make onCommonError the single failure path. It will finish both refresh and load-more, and it will step page back only when page > 1, so a failed first-page refresh never drops the page below 1. The non-zero check result will call it too, instead of repeating that cleanup inline. After a successful load-more, no-more-data will reflect whether mMessageData is null or empty. The adapter notification still runs in both cases. MyMessageAcitvity, MyCollectAcitvity and FocusActivity have the same structure, so they get the same treatment, and their comments should describe the new behaviour. Each screen needs a test that fails two refreshes, one by network and one by code, then adds an item and pulls again. That pull must succeed and the list must grow to two items.